When I type a colour value above 255 in the workspace skin colour screen and press Confirm, the raw text I typed gets saved, for example "300". That is not a valid channel value. The saved colour should match what the sliders show, with values above 255 stored as 255.

Right now the confirm handler reads each channel's EditText (mTextR, mTextG, mTextB, mTextA). If a field is empty it stores "0". Otherwise it stores whatever string was typed, and saveARGBKeyValue receives that string unchanged. Typing "300" into blue therefore persists "300". The matching SeekBar probably holds the clamped value instead, since a bar cannot go beyond its maximum. The live preview and the stored config then disagree, and reopening the screen can restore an out-of-range value.

I'd rather read the value from each bar with mSeekX.getProgress() than add a separate parse-and-clamp step. The bar already holds the value the user sees. I still need to confirm that typing into a field actually moves its bar, and that each bar's maximum is 255. The empty-field-to-"0" branch stays as it is. The comment should be updated to match the new behaviour. A test should type "300" into blue and press Confirm. It should then check that blue and red are stored as "255", alpha as "110", and that Clear resets the values to "0".